The splash loop in a game round is meant to stop while the player is away and carry on when they come back. On a real device this probably fails: SoundPool hands out stream IDs that differ from the sound IDs returned by loading, and the round seems to pause and resume the loop by its sound ID. The loop then likely keeps playing in the background, or doesn't resume. The round should pause and resume the exact stream it started, and a test should catch this.

In MusicTest, the test roundPlaysSeagullsAndASplashLoopAndStopsThemWhileAway stops and restarts a GameActivity. It then checks that the seagulls service starts again and that R.raw.splash has still been played only once, so the loop is resumed rather than played again. That test can't tell which ID the pause and resume use. The stock ShadowSoundPool doesn't record pause or resume calls here, and its stream IDs probably line up with sound IDs closely enough to hide a mix-up. The field "splash" on GameActivity appears to hold the loaded sound ID. I suspect the activity passes that same value to pause and resume instead of the value play returned.

To expose this, I'm adding a SoundPool shadow inside the test, StreamSoundPool, that extends ShadowSoundPool. Its _play still calls the parent, so getResourcePlaybacks keeps working, but it returns 100 plus the sound ID, the way a device gives out its own stream numbers. It also records every pause and resume call as a string. The test gets it through @Config(shadows = ...). I could instead make the activity play the loop again on each resume. That would break the single-playback check, and it would restart the sound rather than continue it, so I'm keeping pause and resume and fixing only the ID.

The test computes the expected stream as 100 plus the "splash" field. It asserts the exact list: one pause of that stream, then one resume of it, and nothing else. This pins the order and rules out extra calls, such as a pause made with the sound ID. On the GameActivity side, the activity needs to keep the value play returns and use it in onPause/onResume or onStop/onStart. I still need to check which of those hooks it uses, and how it should behave if play returns 0 or if the activity pauses before the loop has started.